The in-app payment tests cover wallet, UPI, card and EMI, but nothing checks the Ola Postpaid option, which runs through a hosted web payment page instead of a native SDK. We need a test showing that choosing Ola Postpaid on the checkout payment screen places the order with the right mode and opens the web payment page. It should also show that when the shopper backs out of that page and confirms leaving without paying, they land on the payment failure screen. That is a flow where a shopper could otherwise end up on a blank or wrong screen.

The test class already builds a checkout fixture whose available payment methods are paytm_auto_debit, upi, cc, emi and cod. It has helpers: openPayment to reach V2CheckoutPaymentActivity, answerOrder to queue the order-create response on the local server, choose to pick a method row by name and view id, and assertFailureScreenFor to check the next started activity. Ola Postpaid is not in the method list, so the payment screen probably never renders that row and no test can select it. The first step is to add "ola_postpaid" to the fixture's paymentMethodList. I place it before cod so the order of the other entries stays as it was.

The order response for Ola is different from the SDK gateways. It carries paymentGateway "ola" and an olaRequestDTO with a formUrl, orderId, amount and mobileNumber. The page should load a real URL, so I point formUrl at the test server's own port under a /ola/pay path and keep it on the loopback address. The amount and mobile number match the fixture values (598, 9876543210) so the data stays consistent, even if the activity only needs the URL.

After tapping pay_button on the Ola row, I wait for one call to /checkout/order/create/v2 and assert that the request body's "mode" is "ola_postpaid". That pins the contract between the UI row and the backend mode string. Then I take the next started intent and build WebViewPaymentActivity from it with Robolectric. First I assert it is not finishing, because the intent extras should be enough for it to come up instead of bailing out at once.

The abandon path goes through the back button. My reading is that WebViewPaymentActivity shows a confirmation dialog on back press rather than closing right away. So I call onBackPressed, click the positive button on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper and assert the page is finishing. I'm inferring the dialog from how these payment web pages usually work. I need to confirm that the positive button really means "leave" and not "stay". If it doesn't, the test would assert the wrong behaviour. Comparing against a fixed result code would tie the test to internals, so I take the actual result code and intent from shadowOf(page) and feed them back to the payment activity through receiveResult with the same request intent. That keeps the test honest about whatever the page reports.

The assertion that matters is that the payment activity then starts the failure screen, checked with assertFailureScreenFor. That is the same check the UPI timeout test ends with, so both abandonment paths share one definition of "failure shown". I need new imports for assertFalse, WebViewPaymentActivity and ShadowAlertDialog. No production code should need to change. If the test fails, that points to a real gap in the Ola flow.

Edge cases worth keeping in mind: if the web page loads the form over the network during setup, the test server has to answer /ola/pay, or at least not hang. The Robolectric WebView probably doesn't fetch it anyway. Also, adding a method to the shared fixture could shift rows for the other tests. Since they select by id through choose, they should be unaffected, but I'll run the whole class to be sure.